FlowsImpactedByRuleRequest treats two requests as equal, and gives them the same hash, even when their inherited fields differ. Those fields are the time intervals and site or connection data from its parent class. Requests that differ only in those fields should compare unequal and hash differently, so that collections, caches and tests stop treating them as the same request.

FlowsImpactedByRuleRequest extends TimeIntervalListSiteConnectionRe… (the class name is cut off where I see it), yet its equals compares only normalizedRule and overshadowedSectionPolicyPaths. hashCode hashes only those two fields. toString prints the inherited fields first, and a comment states outright that they take no part in equality. So two requests with the same rule but different time intervals or site or connection settings count as equal. That is wrong for a request object that is probably used as a key or compared in tests.

I'll add super.equals(o) to the equality chain and feed super.hashCode() into Objects.hash, which keeps the two consistent. This depends on the parent class overriding equals and hashCode over its own fields. If it doesn't, super.equals falls back to identity, and that still needs a check. I'll also drop the now-false part of the toString comment. A test should show that two requests with the same rule but different inherited fields are unequal, and that fully matching requests are equal and have equal hashes.